The detail page for a resignation hand-over card cannot tell whether it was opened from a notification. Callers going through the module API set the card under a different property name than the page's Param uses, so they cannot fill it in directly. The page needs to carry the "opened from a notification" fact and accept the card under the module API's name. That fact must also survive being passed through an Intent.

Param in ResignationDistributionDetailFragment is a hand-written Parcelable. Its parcel constructor reads cardMsg, then conversationId, then isOnJobInherit as a single byte, then msgId. writeToParcel writes the same fields in the same order. The doc comment warns that the order must match on both sides, because adding a field on one side only misreads every later field. Nothing in Param records where the page was opened from. Module API callers set the card as succeedCardMsg, and Param has only cardMsg, so they have nothing to assign to.

I'll add isFromNotification as a Boolean defaulting to false. I'll append it last on both sides, written and read as one byte, 1 or 0, the same way isOnJobInherit is. Putting it at the end keeps the existing fields at their current positions. I'll also update the comment to spell out the new order.

For the card, I'd rather not rename cardMsg, since other code probably still uses it. Instead I'll add a succeedCardMsg property whose getter and setter forward to cardMsg. That way both names share one backing value and nothing extra goes into the parcel.

A test should round-trip a Param through a Parcel with isFromNotification set both true and false, and check that every field comes back unchanged. It should also check that setting succeedCardMsg changes what cardMsg returns. Any code that creates this Param and knows it came from a notification still needs to be found and made to set the flag.